The code base is full of explicit casts that are no longer needed. Examples are casting `getFrom()` and `getTo()` results to `StockCell`, casting elements taken from typed lists and maps, and casting the array returned by `toArray`. They clutter the code, trigger "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. I want these redundant casts cleaned out of the instruction-creation pane and the related manager and platform classes. Behaviour must stay exactly the same: the same cells are shown, the same confirmation prompts appear, and the same type buttons are built.

In the instruction editor, the code first checks `param.getFrom() instanceof StockCell` and then casts the result to `StockCell` before passing it to `setCellNo`. It does the same for `getTo()`, and again in the validation code that asks the server about the requested cells. Judging from the other classes, where `inst.getTo()` is already assigned straight to a `StockCell` variable, these accessors probably already return `StockCell`. That makes the casts dead weight. The same goes for `choices.toArray(new Element[choices.size()])`. The generic `toArray(T[])` already returns `Element[]`, so the `(Element[])` cast adds nothing.

I considered keeping the casts as documentation, or suppressing the warning instead. Neither is worth it. The `instanceof` checks stay as they are, so the guard logic is untouched. Whether those checks are now trivially true apart from null is a separate question, and I don't want to change control flow in a cleanup. The two branches under `from == null` both call `setCellNo(cnpIn, param.getTo())`. They are identical, but collapsing them is also outside this change. I'll leave both as they are.

The risk lies in the places where a cast is actually needed. If any accessor still returns a supertype, removing its cast breaks the compile. That is a loud failure, not a silent one, so the compiler is my check. In the manager I need to confirm that `SouCangbyLine`, `insts`, `inventoryStoreFiles`, `columnAndLayerCntOfLines` and `invetoryStoreItems` are declared with type parameters. I also need to confirm that `getStoreItemFor` returns `StockCell`, which its signature suggests. In the platform class, `lstStackers` and `lstStackerElems` must be `List<Element>`. Any collection still declared raw has to gain its type parameter at the declaration, or keep its cast.

No runtime behaviour should change, because a cast that always succeeds has no effect. Verification means a clean build with the unnecessary-cast warnings gone. A test should still pin down the behaviour. Opening the editor with a parameter whose from and to are cells should fill both cell panels. A to-cell with line number 0 should tick `chkDpj`. The empty-source and full-destination confirmation prompts should still fire exactly as they do now.